Several text draws in GamePaint pass their anchor as raw numbers such as "1 | 16" or "16 | 1". These are the "KEEP LEFT FOR PITSTOP", "YOU MISSED IT", "PITSTOP" and "Watch out for tyre wear." messages and the hours part of the clock. A reader can't tell from those numbers how the text is positioned, which makes layout tweaks risky. I'd like these anchors written so their meaning (centred horizontally, anchored at the top) is obvious in the source. Every piece of text must stay exactly where it is on screen today.

In GamePaint, the pit stop hints, the missed-pit warning, the "PITSTOP" banner, the tyre wear warning and the hours field of the clock all call g.drawString with a literal anchor of 1 | 16, or 16 | 1 for the hours. In the MIDP Graphics API, 1 is HCENTER and 16 is TOP. So these strings are horizontally centred on their x coordinate and hang down from their y coordinate: game.W/2 and 35 for the messages, 9 and 4 for the hours. The code works, but the numeric form hides that intent. The swapped operand order on the hours call also makes it look different from the others when it isn't.

The fix is to spell each of these anchors as Graphics.HCENTER | Graphics.TOP. These are compile-time constants with the same values, so the bitmask reaching drawString is the same, and placement cannot shift. I prefer the library's own constants to local named fields or a helper method. Any J2ME developer reads HCENTER and TOP directly, and the constants avoid adding new names to the class. I'll also use one operand order everywhere, so the hours call no longer looks special.

The minutes and seconds calls right after the hours pass 20 | 4. That is TOP | LEFT OR'd with LEFT again, which still evaluates to TOP | LEFT. I'm limiting this pass to the HCENTER | TOP anchors the task names, so those two calls keep their current numeric form. They could get the same treatment in a later cleanup, written as Graphics.TOP | Graphics.LEFT to keep the same value. There are probably other raw anchors elsewhere in the file or in sibling canvases, and they would need a separate look. Nothing else has to change: the coordinates, colours, fonts and surrounding conditions such as game.gmctr % 3, game.pls and game.aaa stay untouched, so the blinking and timing of the messages are unaffected.

Verification is about proving no visual change. The values to pin down are the compiled anchor arguments: each edited call should still receive 17. A quick check on the emulator should show the pit stop prompt at the top centre once game.disusr passes its threshold, then "PITSTOP" or "YOU MISSED IT" depending on game.c1x and game.pls. It should also show the tyre wear text when game.tyr1 runs down, and the hours digit in the same spot next to the minutes and seconds.